On the shareholders history screen, a failed "load more" request wipes out the whole list, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A slow response from an older request can also land after a refresh and overwrite newer results. Only a failed first page should clear the list, and stale responses should be ignored.

Right now loadShareholders calls shareholderHttp.getCardList3 with the current page and a size of 10. On failure it always calls adapter!!.setData(null). For a later page that throws away everything already shown. The load-more path has probably already bumped page before calling in, so the counter is now one ahead of what was actually loaded. Neither onSuccess nor onFailure checks whether page has changed since the request went out. So if a pull-to-refresh resets page to 1 while a page-3 request is still running, the late page-3 response gets applied to the fresh list.

My fix is to capture page as requestPage when the request starts. Both callbacks then return early from runOnUiThread if requestPage no longer equals page. On failure, I clear the adapter only when page is 1; otherwise I decrement page so a retry asks for the same page again. I'm comparing page numbers rather than cancelling requests because I don't know whether getCardList3 supports cancellation.

One limit: two requests for the same page number can't be told apart. Tests should cover three things. A failure on page 2 keeps the existing data and puts page back to 1. A failure on page 1 clears the list. A response that arrives after page has changed is dropped.